An icon drawn in PageComposable renders wrong because one of its path segments, a horizontal line, is created without its target x coordinate. Path nodes should carry the coordinates the shape needs, so the icon draws its intended outline instead of a broken or missing edge.

The vector built in PageComposable appends nodes straight into the builder's arrayList: relative curves, a RelativeLineTo(2.59f, -2.59f), another relative curve, then a PathNode$HorizontalTo constructed with no arguments, followed by another relative curve and PathNode$Close.c before b2.c_2.a receives the list. A HorizontalTo with no x gives the renderer no real target, so the horizontal edge of the shape is wrong and every relative node after it starts from the wrong point. Related icon code probably has the same gap, where argument-less RelativeMoveTo, RelativeHorizontalTo, CurveTo and ReflectiveCurveTo nodes are being given their coordinates, so this fits a wider fix.

I will pass the absolute x, 9.41f, to the HorizontalTo constructor. I am leaving the node in the list instead of switching to a builder call. Because the list order is the drawing order, keeping the node where it is leaves the sequence unchanged. Other argument-less PathNode constructors in this file still need a look. A test should render the icon, or check the node list, and confirm that the horizontal node ends at x 9.41 before the final curve and close.